The task dialog hard-codes lookup-list ids in its logic: 249 and 255 mark the "Other" task types that allow a custom name, and 233, 234, 236 and 237 mark the daily, weekly, monthly and annual recurrence frequencies. The same numbers are repeated in the work-order report, the task DAO and the utility helpers. Nobody reading the code can tell what a bare 236 means, and if a lookup id ever changes, every copy has to be found by hand. The dialog should refer to these values by meaningful shared names. Its behaviour should stay exactly the same.

Today TaskDetails compares lookup ids against raw numbers in several places. taskTypeChanged enables editTaskType only when the selected LookupItem id is 249 or 255. The validation that produces "Please select a Task Type or Enter Other." uses the same pair. So does the save path, which stores either a plain task type id or a typed name with a parent id. The recurrence code has the same problem. When I decide whether recurrence parameters changed, and again when I populate the radio buttons from taskDetails, the branches are picked by frequency id 233, 234, 236 or 237. The comments inside those branches even say "Under 236" and "Under 237", which shows the numbers only mean something to whoever already knows them.

The cause is simply that there is no shared place for these lookup ids. GenerateTaskWorkOrderReport, OMDAO and Util each carry their own copies: 244–249 and 250–255 ranges, 233/234/236/237, and 202/203 for facility types. I am putting named values on CUPSSConstants in the util package and importing that class here. I prefer this to adding private static finals inside TaskDetails. The report range checks depend on the planned and unscheduled ids being contiguous, and the DAO's recurrence generation has to agree with the dialog on what each frequency means. So one definition used everywhere is the real fix. Local constants would only move the duplication around. BaseDAO already has LL_ID_PLANNED_TASKS, and I could have put these there. But TaskDetails is UI code, and a util constants class is a more neutral home than the DAO base class.

The swap has to be purely mechanical. getId() on LookupItem and getFrequencyId() on the task are compared with ==. Whether that is a primitive comparison or Long unboxing depends on their return types, and on how I declare the constants. I should declare them as primitive long, so that comparing a Long against them still unboxes and compares by value. If I declared them as Long objects, == between two Longs would compare references and would quietly break outside the small-value cache. The != form in the save branch needs the same care. The null-safety of the existing comparisons is unchanged.

I am leaving the explanatory comments mostly as they are. I only reword the one in taskTypeChanged to say "the two Other task types". The comment in saveAndClose still mentions 249 and 255, and the inner recurrence comments still mention 236 and 237. I could tidy them, but they remain accurate, and I'm keeping this change to the logic.

Other files need the same treatment: the work-order report's range checks and tick boxes, Util.isPlannedTask and its recurrence description and facility-type checks, and OMDAO's recurrence insertion, in both of its code paths. Further usages probably exist elsewhere. I should search the project for the raw literals once the constants exist. The constants class itself must define every id referenced, including the monitoring through replacement pairs and the drinking-water and waste-water ids.

A test should pin down that each constant equals its old literal. That is 249 and 255 for the Other types, and 233, 234, 236 and 237 for daily, weekly, monthly and annual. It should also check that the planned and unscheduled ranges stay contiguous, so the report's range logic still holds. Behaviourally, choosing either Other type should still enable the custom name field, and any other type should disable it. A monthly or annual task with a null interval should still load into rec4 or rec6 respectively.